The activities in the common chat module, such as the multi-question answer screen, the chat screen and the answer-lines viewer, look up their strings, layouts and view ids through a hand-kept holder class, AppResources, with nested groups like StringIds, LayoutIds and IdRes. These should instead use the module's generated R class, the standard Android resource references. As things are, ids can drift from the real resources and tooling cannot check them. Behaviour must not change: the same layouts are inflated, the same views are bound, and the same strings are shown and used.

The code I am changing reads every resource through AppResources except the views it looks up with getResources().getIdentifier. The intent extra keys, QUESTION_MESSAGE_EXTRA, MESSAGE_ID_EXTRA, USER_ID_EXTRA and AVATAR_URL_EXTRA, come from a literal on which .replace is called with a string fetched through StringHelper.getString(AppResources.StringIds.…). The same pattern builds the format string in formatCount and the log message in the send callback. onCreate sets its content view from AppResources.LayoutIds.nfpkxmjijbix and binds the count, title, button, choice list, answer area and the two answer head and content pairs via findViewForId(AppResources.IdRes.…). The choice adapter inflates AppResources.LayoutIds.zadgarqgcqtb and finds its title and icon the same way. The next-button label and the failure toast also take AppResources.StringIds values.

The trouble is the indirection. The names inside AppResources already match the resource names: IdRes.ce_activity_answer_multi_question_count, for example, reads exactly like an R.id entry. So the holder adds only a second place that has to be kept in sync. I have not checked whether AppResources copies or aliases R's values. Either way, pointing straight at R.string, R.layout and R.id takes the holder out of the path and lets lint and the build check every reference.

The swap is mechanical. StringIds becomes R.string, LayoutIds becomes R.layout and IdRes becomes R.id, with the member names kept unchanged, and the import changes from apk.latinflirtchat.cecommon.AppResources to apk.latinflirtchat.cecommon.R. I am deliberately leaving the surrounding logic alone. The .replace calls on string literals stay exactly as they are, only the argument's source changes, so the resulting keys and formats stay the same as long as R resolves to the same strings. The views found with getResources().getIdentifier, such as "risiqhtmryzy", also stay as they are. They resolve by name at runtime, and converting them would be a separate decision.

There is an edge case in setText and showToastFromResource, which currently receive AppResources.StringIds values. Those are probably int resource ids already, because TextView.setText with an int treats the value as a resource id. Once these point at R.string, the correct overload is chosen with certainty. If some AppResources constant were anything other than a resource id, the compiler would show it here. The static final extra keys are worth a thought too. They call StringHelper during class initialisation, and that does not change, because only the id expression moves.

This cannot be done in one file. ActivityRequestCodes, ChatActivity, ViewAnswerLinesActivity and probably further classes make the same switch, including the StringHelper.getStringRes calls and the view.getId() comparison in the single-question dialog. That comparison matters, because it has to compare against the same id the layout assigns. R.id guarantees that. Every name I rely on must exist in the module's resources, such as R.string.fgixhrvixhjl and R.layout.zadgarqgcqtb. A compile run confirms that. Whether AppResources itself can then be deleted depends on whether anything still references it, which I need to check across the project.

For tests, I want something that pins down the derived extra keys, so the values passed between activities stay identical after the switch. I also want an instrumented check that AnswerMultiQuestionActivity inflates and that each findViewForId lookup returns a non-null view of the expected type. Finally, a check that stepping through questions sets the next-button text to the expected string resources, and that a failed send shows the failure toast, covers the setText and toast paths.